In the vertical video pager, a second batch of videos loaded while scrolling does not reach the pager as new rows placed after the ones already there. Because of that, the list may re-bind or disturb the video being watched instead of quietly growing at the end. Each later batch should be reported as inserted right after the previous ones, at the correct position and with the correct count, so playback and scroll position stay put. A test should guard this.

GoddessVideoVerticalAdapter takes each further page of videos through its append path, and that path probably does not tell RecyclerView exactly what changed. It may signal a whole-data change, or an insert with a start position that ignores the rows already held. For a pager that plays the current video, a broad refresh can rebind the visible page and restart or jump playback. A wrong start position puts the new rows in the wrong place. The adapter should keep its list, add the batch at the end, and report a range insert that starts at the old size and covers the batch's length.

I want the fix inside the adapter, not in each caller. The activity could compute positions itself and call the notify methods, but then every place that loads more videos has to repeat that work correctly. If the adapter handles appending, callers just hand it the new batch. One edge case matters: the first batch, into an empty list, must come out as an insert at 0 with its own count rather than a full reset, so the first and later batches behave the same. An empty batch probably should report nothing. The callers in the video activity still need a look to confirm they use this path and do not notify a second time.

The test builds the adapter with the application context and registers an AdapterDataObserver that records each onItemRangeInserted call. It then appends one GoddessVideoDetailListEntity, followed by two more. The recorded inserts must be exactly 0 to 1, then 1 to 2. That fixes both the starting positions and the counts, and it fails if a batch is announced as a general change.